Block-update flags are passed as bare integers across the codebase. Tests and the fridge block call setBlock with 3, and the fridge's open/close code uses 2. A reader has to remember what these numbers mean, and the fridge carries a comment explaining "flag 2". Every setBlock call in the tests, including the counter support test, and in production code should spell out the intended update behaviour by name. No behaviour should change.

Right now the counter support test places stone with setBlock(..., 3) in several spots: above the counter, and on a wall block to the north before hanging an upper cabinet. The same literal shows up in the fridge, sauce pan, heat source, machine screen and older-save tests. It also appears in FridgeBlock itself, which uses 3 when it adds or removes a half. FridgeBlock uses 2 when it syncs OPEN on both halves, and that spot carries a comment explaining what flag 2 does. Nothing is broken, but the numbers tell the reader nothing.

Minecraft's Block class already defines named constants for these flags. UPDATE_ALL is the 3 case and UPDATE_CLIENTS is the 2 case, so I'll use those and not add local constants or a helper in the test support class. A wrapper such as a "placeStone" method in KitchenTestSupport might be tempting, but the calls differ in block and position, and the goal is readability, not less code. Using Block's own names keeps values and meaning the same, and a grep for bare numeric flags becomes easy.

Files that only import Blocks need an added import of Block. In this test that covers all three call sites. Some test files probably already import Block for their RegistrySupplier<Block> parameters, so they only need the call sites changed. The fridge comment should refer to UPDATE_CLIENTS instead of "flag 2". Since the values are identical, no new test is needed. The existing countertop and cabinet placement assertions should pass unchanged, which shows the swap is purely cosmetic.